The image gesture handler and the coroutine blocks around it are still typed against our own scope and continuation types (`Scope`, `SuspendContinuation`, and in places `TaskScope`/`Resumable`). Compose's pointer input and lifecycle scopes hand us the standard kotlinx/kotlin coroutine types, so these classes don't line up with what callers actually pass. They should accept the standard `CoroutineScope` and `Continuation` so zoom, pan and rotation handling plugs straight into Compose.

`ImageGestureHandler` implements `PointerInputEventHandler`. It keeps a `Scope` field, takes a `Scope` in its constructor, and its `invoke` receives a `SuspendContinuation`. Inside, it calls `GestureDetection.detectGestures` with a fresh `GestureObserverCoroutine` (initial continuation null) and the incoming continuation. Then it returns any suspended marker unchanged so the caller can resume later. The problem is the types. The scope that reaches this handler and the continuation Compose passes to `invoke` are probably the standard `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.Continuation`. The in-house wrappers either need casts or fail to match the interface at all. I could write adapters around the custom types, but that adds a layer for no benefit. Switching the field, the constructor parameter and the `invoke` signature straight to the standard types is simpler. The body doesn't need to change, and the suspended-marker passthrough stays exactly as it is.

This can't be done file by file. `GestureObserverCoroutine` receives this scope, so its constructor has to take `CoroutineScope` too. That still needs a look. These `SuspendBlock` and `SuspendingBlock` subclasses also need their `create` and `invoke` retyped: `ShowErrorCoroutine`, `ValidateSelectionCoroutine`, `GenerateDesignCoroutine` and `SetStateIfCompleteCoroutine`. `ShowErrorCoroutine` should check for `ComponentActivity` instead of `BaseActivity`, so it still finishes the activity after the toast. I should also confirm that `Z_2.g` returns a `CoroutineScope` and that `Launcher.launch` accepts one. A test should pin down that a suspended result from `detectGestures` comes back from `invoke` unchanged, and that zoom, pan and rotation state still update when a gesture completes.